The SDK's result dialogs, such as the final-result dialog showing the winner and prize, break when Android recreates them after a rotation or a process restart. They either fail to come back or come back with empty data. They should survive recreation and show the same values as before.

FinalResultDialog has only one constructor, which takes winner and prize and stores them in fields. When the activity is recreated, the framework rebuilds a DialogFragment through a public no-argument constructor. This class has none, so restoration fails. Even with one, the fields would be null, because nothing outside the constructor holds them. The fix is to add an empty public constructor and have the existing constructor also put winner and prize into an arguments Bundle via setArguments. onCreateView then reads both values back from getArguments() before inflating. The framework keeps arguments across recreation, which fields and onSaveInstanceState handling in each class would not do as neatly.

The same pattern applies to GameResultDialog, ResetPasswordDialog, ResetPasswordFragment and RoomDialog. RoomDialog stores an int, so it uses putInt/getInt. A test should rotate or recreate the activity while the dialog is up and check that winner and prize still show. Direct calls to the no-argument constructor remain a null-arguments hazard in onCreateView, and those call sites probably need a look.